The now-playing view models each reach for a different, oddly named set of helpers to do the same jobs: resolving hero artwork for a station and theme, for an on-demand feature/feed, and for a programme or episode, plus the primary colour, the listener base type and the view-model delegate. NowPlaying2VM still depends on the old image builders and on helpers in unclear packages, while sibling screens are moving to a shared set. I want NowPlaying2VM on that same shared set, with the artwork shown on screen unchanged, so these screens stay consistent and the old helpers can be retired.

NowPlaying2VM fills heroArtwork in four places. Two live-style branches build it from the current station id with HeroImageBuilder and Startup.HeroType.NOW_PLAYING_THEME_2, wrapped in station?.stationId?.let so the value is null when there is no station. The on-demand branch uses OdImageBuilder with station id, feature and feed, and sets null unless all three are non-null. The partner-schedule branch uses EpisodeImageBuilder with the current station id and partnerScheduleFeature's id, nested in two lets. The class also imports PrimaryColor from the `in` package, ViewModelDelegate from app.playback, and its Listener extends VMListener.Listener<NowPlaying2VM>.

The sibling view models are moving to one vocabulary: ThemeResolver for station-plus-hero-type artwork, FeatureThemeResolver for station-plus-feature, FavouriteIdBuilder for the station/feature/feed case, PrimaryColor under theme, ViewModelDelegate under app, and BaseViewModel.Listener as the listener base. Those files already import from these packages. NowPlaying2VM is out of step, and while it keeps the old helpers they cannot be retired.

I am swapping each call for its counterpart and leaving the surrounding logic alone. The station-and-theme sites become ThemeResolver(...).resolve() and keep NOW_PLAYING_THEME_2. The partner-schedule site becomes FeatureThemeResolver(...).resolve(). The on-demand site becomes FavouriteIdBuilder(...).build(), keeping build() because that type is called with build() elsewhere too. I keep every null guard exactly as it is: the lets, the three-way non-null check with the else-null, and the nested lookup of the current station. I am not merging the two identical live-branch blocks into one helper. That would be a separate change and would make this one harder to review. BaseVM from lt stays as the superclass. I still need to confirm that the new Listener base is compatible with what BaseVM<NowPlaying2VM.Listener> expects, and that whoever implements the listener still compiles.

A test should check that heroArtwork is unchanged in each branch. The live branches should resolve with NOW_PLAYING_THEME_2 for a present station and give null without one. The on-demand branch should give a value only when station id, feature and feed are all present, and null when any of them is missing. The partner-schedule branch should give null when either the feature id or the current station is missing. It is also worth checking that the new resolvers return the same identifiers as the old builders for the same inputs. That equivalence is an assumption, and the whole swap depends on it.